At stage 1, an average random card of camp 1 (the quadrupeds) should rate bronze, the same as an average card of camp 0, but quality is judged against an average power taken over both camps. Quality should reflect how strong a card is for its kind, not which camp it belongs to.

UNIT_POWER_AVERAGE is 5 times attack plus 0.2 times health, taken from average(0, 16), which spans the bipeds and the quadrupeds together. Camp 1 is the stronger of the two, so this mixed mean sits below a typical camp 1 card. The level derived from its attributes then lands above the standard level, and an ordinary quadruped probably rates above bronze. The dragons already have their own reference, UNIT_POWER_AVERAGE_DRAGON, and I leave that as it is.

The fix is to take the reference from average(8, 16), the quadrupeds only. Giving each camp its own reference would be a larger change. Since camp 1 is the stronger camp, a camp 0 card simply falls further below the mean, and I expect the quality mapping to still place it at bronze, though that needs checking. A test should build units of race 0 and race 8 with the stage 1 mean health and dps of random goods (353 and 31 for camp 0, 533 and 41 for camp 1) and assert that both rate quality 0. Any test that depends on a random camp 1 good rating bronze should set that good explicitly instead.